Item spacing in the grid decoration is wrong when the list has header items. The fallback column is counted from the adapter's position 0 rather than from the first item after the headers, and the path that offsets items after the headers ignores the real span index of staggered layouts. First-row items also get no top edge spacing. Columns should line up, and the first row should get the configured vertical edge spacing where the helper sets it.

Today `column` starts out as `position % spanCount` and is replaced by the real span index only for staggered layouts. That makes the default wrong as soon as `headerCount` is non-zero: with one header, position 1 should be column 0 but comes out as column 1. The branch that handles items after the headers also works out its own `gridPosition % spanCount` and passes that to `applyGridOffsets`, so a staggered span index found earlier never reaches the left/right offset logic. I'll compute the default column as `(position - headerCount) % spanCount` and have that branch reuse `column`. That keeps one source of truth: the index-based value for plain grids, and the span index for staggered ones, as the existing comment says.

Inside `applyGridOffsets`, items with `gridPosition < spanCount` currently get a top offset of 0. I'll make them get `edgeVerticalSpacing`, and fix the comment to match. In the header branch, though, I'll reset `outRect.top` to 0 right after the call. The top gap there is probably meant to come from the later "first item top spacing" block, and doubling it would be wrong. I still need to check the other callers of `applyGridOffsets` and that later block for double spacing. Tests should cover one header with a two-span grid, where position 1 is column 0, and a staggered layout where the span index differs from the index-based column.